The shared helpers used by the measurement screens are being consolidated into the app module, and `ReMeasureDialogCallback` becomes a plain interface with a single `reMeasure()` method. The partner measurement screen must keep building and keep restarting measurement from both re-measure dialogs.

Today `PartnerMeasurementFragment` builds its re-measure callbacks as `object : ReMeasureDialogCallback()`. The parentheses call a constructor, so the fragment assumes the callback is a class, probably abstract. It does this in two places: `goToReMeasure`, which passes it to `Dialogs.showReMeasureDialog` and calls `getMeasured()`, and the failure path, which passes it to `Dialogs.shoMeasureErrorDialog` and tracks "Restarted Measurement Report". Once the type is an interface, those constructor calls no longer compile. The fix is to drop the parentheses and implement the interface.

I could also make it a `fun interface` and pass lambdas. But keeping anonymous objects leaves the override bodies as they are and keeps the edit small. The fragment's import probably needs to point at the new package, and `Dialogs` and any other subclasses of the callback still need a look. A test should check that choosing re-measure in either dialog still runs the same handler.